In GB_ME_MyCIActivity, and in GB_ME_MyIInfosActivity next to it, the field that holds the "load more" footer view is called just `v`. The name says nothing about what the field holds, so setView is hard to follow when the footer is added and removed. The field should get a name that says it is the "more" footer. Behavior must not change.

In setView, the field `v` holds the footer inflated from R.layout.listviewend. It gets a moreList click listener, its listview_more text is recoloured, and it is added to newsContent with top-margin layout params. The field is removed again when haveAdd is set, or in the else branch. A one-letter field name that lasts across calls is confusing next to the other locals in setView, like inflater and tx. It reads like a short-lived local, even though removeView relies on it holding the same instance that was added earlier. I'm renaming the field to moreView and updating every place that reads or assigns it. GB_ME_MyIInfosActivity follows the same pattern, so I'll rename its field the same way to keep the two consistent.

This is a pure rename, so nothing about the logic changes. The haveAdd checks, the order of removeView and addView, and the layout params all stay as they are. The only real risk is missing a use, or shadowing it with a local of the same name, because either would make removeView act on the wrong view. The compiler will catch a leftover reference to `v` only if no other `v` still exists in scope, so I still need to search each file for stray uses. No new test is needed beyond checking by hand that "more" still appears and disappears as it did before.